In BrightnessSeekListener, the casted targets in onProgressChanged have names like "aseed" and "aspaint" that say nothing about what they hold. That makes the brightness and brush-width branches harder to read and review. The locals should carry descriptive names, and behavior must stay exactly the same.

onProgressChanged switches on this.mode. Mode 0 casts target to ActivityMain, gets its Window, computes a brightness and writes it back through the window's LayoutParams. Every other mode casts target to ActivityPainting and sets brushWidth to the raw progress. It also sets the stroke width on brushPaint. The locals "aseed" and "aspaint" are unclear names with no link to the types they hold. Related classes such as CancelHandler and DelayedUpdateRunnable are getting the same kind of cleanup, so I am renaming these locals to "main" and "painting" to match the types.

This is a rename only. The casts, the brightness calculation, the setAttributes call and the zero-progress hairline comment all stay as they are. Both names share the switch block's scope, but neither collides with the other or with win, params or brush. There is no new logic to test. I would still confirm it compiles, and a quick check of one seek in each mode should show the window brightness and the stroke width behaving as before.